In the notification detail screens, two base-class hooks have names that don't match what they do. `startAreaService()` only reports whether the bottom layout should be displayed. `getTitleBar()` returns the car alias string, not a title bar. These names mislead anyone reading or overriding them. The wanted outcome is hook names that say what each one decides or returns, with behaviour unchanged.

In `TruckNotificationDetailActivity`, `startAreaService()` reads the "display_bottom_layout" intent extra, defaulting to true. Its result only gates `mBottomView` visibility: it hides the view when entering the selection mode and restores it on the way out. The base class uses it the same way, hiding `mBottomView` when it returns false, and `DriverNotificationDetailActivity` just returns true. Nothing in any of these uses starts a service, so the name is wrong. `getTitleBar()` in the base class returns `carAlias`, and in mode 0 the truck activity passes that value to `openDetailWebView`.

I'll rename the abstract hook to `hasBottomLayout()` and the getter to `getCarAlias()`. I'm renaming rather than wrapping with a new method because an abstract method kept under the old name would still force every subclass to implement something misleading. Because the hook is abstract, every override has to change together: the base declaration and its call site, the driver and truck overrides, and the two truck call sites. I still need to check for other subclasses or callers. The behaviour must not change: the default stays true and the visibility toggles stay symmetric. A test should confirm the bottom view is hidden when the extra is false, and that mode-0 clicks still pass the car alias.